The VIP purchase screen no longer fits the rest of the app. It calls utility helpers through short, unclear names such as `e_2.b()`, `t.p` and `SpanUtils.k`. It also uses application accessors that other screens have stopped using: `getRxBus()`, `getApiService()`, `getCurrUser()` and the `WXAPIFactory` setup. The screen should build against the same named utility and application APIs as the other screens, and the purchase flow should work as it does today:

- an offline tap shows a toast and opens no dialog;
- a progress dialog stays up while paying;
- the order id is saved after the WeChat request is sent;
- the toolbar is padded below the status bar;
- a VIP end date appears as coloured text.

Right now the VIP screen mixes two naming worlds. On one side it reaches the application object through getter calls: `BkApp.getRxBus().toObservable()`, `BkApp.getApiService()`, `BkApp.currUserId()` and `BkApp.getCurrUser()`. On the other side it calls utility code through names whose meaning is unclear. `NetworkUtils.c()` checks connectivity, `t.p(...)` saves the order id, `p.r` and `p.k` log, and `e_2.b()` supplies the toolbar's top padding. The end-date text is built with `SpanUtils.k(...)` followed by `a`, `g` and `d`. Its colour is parsed through `MoneyFormatter.LoginNavigator.parseColor`, which is an odd place for a colour parser.

The screens changing alongside this one have already moved to a different set of APIs. They now use `BkApp.eventBus.observe()`, `BkApp.currUser`, `BkApp.currUserId` as a property, `showDialog` paired with `dismissProgressDialog`, and the readable utilcode classes `BarUtils`, `LogUtils`, `SPStaticUtils` and `SizeUtils`. So this activity probably no longer resolves against the current `BkApp` and `BaseActivity`, and the cause is simply drift between call sites. I want it on the same surface as its neighbours, so I'll rename each call rather than build local shims.

Each replacement maps by meaning:

- `NetworkUtils.isConnected()` covers the offline guard.
- `SPStaticUtils.put("SP_KEY_VIP_ORDER_ID", data["orderid"])` keeps the same key.
- `LogUtils.i` and `LogUtils.e` take the same messages as before.
- `BarUtils.getStatusBarHeight()` gives the toolbar padding.
- `SpanUtils.with(vip_end_date).append(...).append(...).setForegroundColor(...).create()` builds the end-date text.
- `android.graphics.Color.parseColor("#FFD98D0C")` replaces the unclear colour helper; that needs the `Color` import.
- `showDialog` replaces `showProgressDialog`, and `dismissProgressDialog` stays, because GroupListActivity uses that exact pair.
- `result.isResultOk()` becomes a call, since `ApiResult` apparently exposes it as a function now. I still need to confirm that in `ApiResult`.

For the WeChat object I'll create `wxApi` through `LocalWXApi.createWXAPI` instead of `WXAPIFactory`. I still need to check that it returns something assignable to the `IWXAPI?` field. The `registerApp` call and the `PayReq` fields it relies on must keep working unchanged.

The order of `startPayment` must not move. The connectivity check runs before the dialog opens, so an offline tap never leaves a dialog up. The dialog stays open after the pay request is sent and closes only from the bus events or from a failed result. A failed result and a null payload still go down the same branch, which shows `result.desc` and dismisses the dialog. `data["orderid"]` is nullable. `SPStaticUtils.put` with a String value takes it without a cast, but I should confirm the overload the compiler picks. The bus subscription keeps `bindAutoDispose()`, so its lifetime stays tied to the activity.

Beyond this file, the bus event types and `BaseActivity` helpers must match whatever the other screens now use. The `VipActivity` event handling around `BuyVipEvent` and `BuyVipResultType` still needs a look for renamed fields.

A test should check the following:

- Offline, only the "请检查网络连接" toast appears and no dialog opens.
- A successful result with a payload writes the order id under `SP_KEY_VIP_ORDER_ID`.
- A failed result shows the server's description and closes the dialog.
- A user with a VIP end date sees "会员截止日期：" followed by the date, coloured #FFD98D0C, and the button reads "立即续费".
- Without a VIP, the screen shows "会员暂未开通" and "立即开通".